In RedDotTextView, a numbered badge shown through showRedDot(int) cannot be removed: hideRedDot() does nothing, so the badge stays and the margins and padding never go back to normal. Showing a new number can also reuse the old badge bounds. When the fallback placement is used, the badge can be drawn in the wrong place. Hiding should always clear a numbered badge and restore the layout, and updated numbers should get correctly sized bounds.

Right now hideRedDot() returns early whenever showRedDot is false. showRedDot(int hintNum) only sets retDotHintNum and saves the margins; it never sets showRedDot. So a numbered badge always hits the early return, and the saved margins and padding are never restored, which the existing comment in that method even admits. I'd rather not make the numbered path set the boolean, since other code probably treats showRedDot as meaning the plain dot. Instead I'll widen the guard so hiding goes ahead when a number is set. That rests on the hint number being negative when no badge is active, which I still need to confirm against its default and against what the rest of hideRedDot resets it to. I'll also rewrite the comment.

Second, showRedDot(int) doesn't clear rect. If the drawing code skips recomputing a non-empty rect, a longer number such as 9 to 99 would keep the old, narrower bounds, so I'll empty it when a new number arrives. Third, the fallback branches set rect from getRight(), which is in parent coordinates, while drawing happens in view-local coordinates. Any view not at the parent's left edge gets its badge shifted right by getLeft(), so both fallbacks should use getWidth(). Tests should check that hideRedDot after showRedDot(n) restores the margins and padding, that changing the number recomputes the bounds, and that the fallback rect lies within zero to getWidth().